The circle screens describe the same circle/group data with several overlapping bean classes: CircleChildBean, MyCirclesChildBean and CircleBean. Each adapter binds its own variant, so the same data has to be converted or duplicated between them. All circle list adapters should bind one shared group model, so that data flows through a single type and the variants stop drifting apart.

AA_CircleAdapter currently extends SimpleDataBindingAdapter<CircleChildBean, AaAdapterCircleBinding>, and its onBindItem takes a CircleChildBean, which it passes to binding.setInfo. CircleChildAdapter, CircleMsgAdapter, MyCirclesChildAdapter and CircleAdapter each bind one of these circle-ish beans as well. I'm moving them all onto GroupBean. For this adapter that means swapping the import, the generic parameter and the onBindItem signature. The click handling by position through IntOnclickListener stays as it is. I'm doing it by retyping rather than by adding conversions inside each adapter, because conversions would keep every variant alive.

What else depends on this: the layout variable `info` in the aa_adapter_circle XML is probably declared as CircleChildBean. It has to become GroupBean, or the generated binding's setInfo will not accept the new type. Any expressions in that layout, and the image-list code further down in onBindItem, must find the same getters on GroupBean. The diff callback passed to the constructor, and the callers that submit lists, also need checking against the new type. A test should bind a GroupBean and confirm that the fields render and that a tap reports the correct position.